Several Robolectric UI test classes each carry their own private copy of a click helper, and some also carry their own copy of a toast-checking helper. The copies have drifted apart. In one copy the main looper is idled both before and after performClick. Another idles only after the click and asserts that the click was handled. The shared test host also has a click that idles only afterwards. Tests should tap views and check app toasts the same way everywhere, honouring ButterKnife's one-click-per-frame debounce, so that behaviour does not depend on which class a test lives in.

Today ImagesTest and AboutTest each define a private static click(View) that idles the main looper, calls performClick, and idles again. Both explain this with a comment that ButterKnife's listeners take one click a frame and are re-enabled by a post. TabsTest has its own click(View) that asserts performClick returned true and then idles once. The shared AppHost.click idles only after the click, and its comment describes the debounce differently. So the same gesture means three slightly different things depending on the test class.

The difference that matters is the idle before the click. ButterKnife's DebouncingOnClickListener disables clicks after one fires and re-enables them in a posted runnable. If some earlier step leaves that runnable pending, for example a click that came from an adapter or a dialog rather than from our helper, then a click that does not drain the looper first is silently dropped. Idling before and after means every helper call starts and ends on a frame boundary. I'll fold that into AppHost.click and adopt the ImagesTest/AboutTest comment as its doc, since that comment states the reason precisely.

The toasted(String) helper is duplicated verbatim in ImagesTest and AboutTest. It walks the application's shown toasts and matches only those whose view has an android.R.id.message TextView. That restriction skips SDK toasts that lack that view. I'll move it into AppHost as a public static method next to the existing latest-toast text helper. I'll also have it idle the main looper before scanning, so a toast posted from a background reply is visible when it is called outside waitFor. Inside AppHost.waitFor the extra idle should be harmless, though it still needs a look to confirm that waitFor's loop does not depend on the condition leaving the looper untouched.

I considered a common base test class, but AppHost is already the static host these tests call for waitFor and the backend. Keeping everything as static calls there avoids changing class hierarchies and runner setup. TabsTest's assertTrue on performClick's return value is lost in the process. That is acceptable: the clicks there are followed by assertions on events, finishing state and tab counts, so a click that did nothing would still fail the test. I'll keep TabsTest's click(Activity, int) convenience but route it through AppHost.click.

Every call site has to change. In ImagesTest that covers the long-press popup buttons, the photo viewer's download and back buttons, the download manager's edit, save, select-all and delete controls, and the tap(grid, position) helper. In AboutTest it covers the update button, dialog positive buttons and toast waits. TabsTest needs its card and delete buttons, and SearchAndFavouritesTest needs its cancel, suggestion and collection clicks. Once the private helpers are removed, imports such as Looper, Toast, TextView and RuntimeEnvironment in those classes may become unused and should be checked.

No new test is needed. The existing suites are the check, and they should keep passing unchanged. The sequences most sensitive to the debounce are the back-to-back clicks on the same edit button followed by delete in ImagesTest, and the dialog button clicks in AboutTest. Those should be run specifically, because they exercise consecutive ButterKnife clicks with pending posts in between. The toast assertions in assertSaved and in the no-update and download-fail paths confirm that the shared toasted still filters to the app's own toasts.